The vault activity's members have been renamed, and the helper classes still use the old names. The grid adapter, the select-mode toggle, the hide button, the title view and the file-loading task are affected. The hide-success callback and its siblings need to follow the new names so the vault screen compiles and behaves as before.

HideSuccessRunnable currently reaches into the activity through gridAdapter, setSelectMode, titleIcon and LoadItemsTask. After a hide it clears the selection, leaves selection mode, shows the "Items Hide Successfully" toast, redraws the grid, resets the icon to 2131230985 and reloads the items. The activity now exposes adapter, updateVaultView, btnHide and LoadVaultFilesTask, so these references break. I am keeping the behaviour and order the same and only switching names. I am not adding wrapper methods on the activity, because the sibling classes already use the fields directly.

Other classes have to change at the same time. HideItemsRunnable, GridItemClickListener, GridItemLongClickListener and VaultMenuClickListener are among them; for example, titleView becomes tvTitle and selectedItems becomes itemsToMove. The audio and video adapters are also getting their selection flags renamed. Other users of these names probably still need a look. A test should confirm that after a successful hide the adapter has no selection and selectionMode is false. It should also confirm that the icon resource is reset and that a new load task runs.